The call settings screen compares and stores outgoing call options and request error codes as bare numbers such as 0, 1, 2, 4, 5, -1, -2 and -3. Nothing on the screen says that 4 means VoIP or that -2 means the credentials were rejected. That makes the code hard to read, and it can silently drift from what the manager class means by those values. The screen should refer to these values by the names the manager uses. What users see must stay exactly the same: the same labels, the same selection behaviour, the same toasts, and a logout when credentials fail.

Today the fragment hardcodes the meaning of several integers. The settings list row picks its label by switching on getOutgoingCallOption() with cases 5, 4, 2, 1 and 0. The option dialog checks isCallOptionSupported with 0, 1, 2, 4 and 5 to decide which radio buttons are visible. It then switches on the current option to tick the right button. Each radio's click handler calls setOutgoingCallOption with the matching literal. Separately, ServerTask starts errorCode at 0 and maps UnauthorizedXsiException and MissingCredentialsException to -2, NetworkProblemException to -1 and any other XsiException to -3. It treats anything non-zero as failure, and onPostExecute logs out when the code is -2.

The real problem is that these numbers are the manager's vocabulary, not the fragment's. The fragment and the manager have to agree on them, and nothing makes that agreement visible. The gap at 3 in the call options is a good example: a reader can't tell whether it is deliberate or a typo. The manager already exposes named constants for these values: CALLOPTION_SYSTEMDEFAULT, CALLOPTION_MOBILELINKCALLTHROUGH, CALLOPTION_MOBILELINKCALLBACK, CALLOPTION_MOBILELINKVOIP and CALLOPTION_MOBILELINKASK, plus NO_ERROR, NO_AUTH, NO_NETWORK and UNKOWN_ERROR. The spelling of that last one is odd, but I'll use it as it stands rather than rename it here. Before swapping anything in, I need to check in the manager that each constant really holds the literal it replaces: 0, 1, 2, 4 and 5 for the options, and 0, -2, -1 and -3 for the errors. If they do, the screen's behaviour is unchanged.

I could define local constants in the fragment, or introduce an enum. Local copies would just duplicate the manager's values and could drift. An enum would ripple into the manager's getter, setter and support check, and probably into persisted preferences. Referencing the manager's existing static values is the smallest change that ties both sides to one definition. Because several uses sit in switch statements, those constants must be compile-time constants, meaning static final int with constant initialisers. They must also be distinct within each switch, or the code won't compile. That is worth confirming up front.

Some things stay exactly as they are. The default branches of both switches are untouched. The call-back handler still calls showList and then considers the follow-up dialog. The feature field in ServerTask keeps its 0 because it is not an error code. XsiError's getErrorCode() still feeds errorCode directly. That means a server-supplied code equal to NO_ERROR would count as success, just as it does today with 0. I'm not changing that mapping. The success test stays the same comparison, only against the named value.

Every call site that touches these values lives in this fragment: the list row label, the dialog's visibility checks, the checked-state switch, the five click handlers, and ServerTask's initialisation, exception mapping, return and logout check. I'll convert all of them in one pass so no literal is left behind to confuse the next reader. Other classes may have similar literals, but that is a separate cleanup.

A test should pin down that behaviour is identical. For each supported option, the list row shows the expected string. The dialog makes visible exactly the options the manager reports as supported, and ticks the current one. Clicking each radio stores the option the manager associates with that label. On the error side, unauthorized and missing-credential failures still show the toast and trigger doLogout. Network and generic failures show the toast without logging out, and a clean run returns true.